In the entry fragment's view model, the private helper that refreshes a product's photo state after it is added or removed takes its product index as a parameter named `e`. That name says nothing about what it holds, and the explanatory comment has to refer to "index e". The helper should name the product position clearly so it reads like its callers. Behaviour must stay exactly the same. This is part of a wider pass giving unclear parameters meaningful names.

Today `onPictureEdited(e: Int)` does three things with `e`. It checks whether `productPicturesMap[e]` exists to pick the button label. Inside every `OrderProductsItem` it reads the product at that index with `getOrNull`. It builds a `ProductPicture` whose add and delete callbacks capture `e`, then copies the list with that one index replaced. The caller just above already passes a variable called `pos`, so the single letter is the only odd name in the flow. The comment "Product index e applies within each OrderProductsItem" shows the name has to be explained in prose.

I'll rename the parameter to `pos` to match the caller, and fix the comment to say "index pos". A longer name like `productIndex` would also work, but `pos` is what the surrounding code already uses. Keeping one name across the caller and the callee is easier to follow. The rename has to catch every use: the map lookups, `getOrNull`, both lambdas, and the `index == pos` comparison in `mapIndexed`. Missing one would leave the name unresolved and the file would not compile.

Behaviour should not change. An index out of range still gives a null from `getOrNull` and leaves the products list unchanged. A missing picture still falls back to the camera drawable. The method is private, so no other code has to change. Existing tests of add, delete and edit picture state should still pass unchanged. A useful check is that editing position 1 updates only that product, and that a position past the list end leaves the items untouched.